Shipping methods lose the backend's shipping details, in particular whether a delivery time window is available. That information has to survive JSON parsing and also survive when a ShippingMethod is passed between screens as a Parcelable. Otherwise the UI cannot offer time-window selection.

Today the Parcelable wrapper for ShippingMethod writes and reads a fixed sequence. It includes mDaysToArrive, mId and mEstimatedDelivery, the last through ShippingMethod$EstimatedDelivery$$Parcelable. Once ShippingMethod carries an mShippingDetails field, anything not in that sequence is silently dropped when the object crosses a Parcel, even if JSON parsing fills it. So I follow the pattern already used for the nested EstimatedDelivery. I write mShippingDetails through a ShippingMethod$ShippingDetails$$Parcelable helper and read it back in the same position, right after estimated delivery and before the identityMap.put. Delegating this way, with the identity map passed through, should let that helper handle null the way the EstimatedDelivery helper probably does.

Write order and read order must match exactly, or every field read after the point of mismatch is corrupted. The ShippingDetails wrapper, and probably a TimeWindowAvailability wrapper, must exist for this to compile. That still needs checking. A test should round-trip a ShippingMethod through a Parcel with shipping details set and check that the time-window availability survives. It should also round-trip one with null shipping details.